Face detection results in the face-picking dialog are handled through fragment methods with unclear names and through one of three near-identical listener interfaces, each naming its failure method differently. When no face is found, the user is not sent to the "no face detected" dialog. When several faces are found again, old face boxes may stay on screen and pile up. Detection results should be handled under one listener contract. No faces should lead to the no-face dialog. One face should be handed on and close the dialog. Many faces should leave exactly one fresh box per face.

Today `FaceDetectionCallback` implements `detection.FaceDetectionListener` and overrides `onDetectionFailed`. It gates everything on `fragment.U()`. Its own comment says results are ignored unless that returns true, but the name says nothing about what it checks. For zero faces and for one face it calls `fragment.P0()`, and what that does is just as unclear. I read the gate as "is the dialog still attached", so `isAdded` says it directly. I will make the outcomes explicit instead of hiding them behind `P0()`. With no face, navigate via `action_faceDetectionDialogFragment_to_noFaceDetectedDialog` and then `dismissAllowingStateLoss()`. With one face, only dismiss after handing `faces[0]` to `notifyFaceSelected`. I use the state-loss variant because the result arrives asynchronously and the fragment's state may already be saved.

The listener needs to move to the single shared interface, `callbacks.FaceDetectionListener`. That interface replaces the three variants and names its failure method `onFailure`. `FaceDetectionHelper` already reports through it, so the override has to be renamed to `onFailure`. Failure still only logs and leaves the views alone.

For several faces, the code currently calls `faceOverlays.clear()`. That probably only empties a list and leaves the overlay views attached to `actionPhotoContainer`, which is why boxes would stack across repeated detections. I will call the adapter's `clearOverlays` with the container, the same call `FaceClickListener` makes on a tap. The fragment side must follow: `binding` and `viewModel` become visible outside the fragment, and detection is started through the adapter. `getResultAdapter` comes from the fragment's companion, and the bitmap is read as the `tempBitmap` property instead of through `getTempBitmap()`. The remaining callers of the old listener interfaces and of `P0()`/`U()` still need a look.

A test should cover four cases:
- With zero faces, the views are re-enabled and the navigation action fires before the dialog is dismissed.
- With one face, `multipleFaceText` is hidden, the progress bar shows, and the adapter receives exactly that face.
- With several faces, running detection twice leaves exactly one overlay per face in the container.
- When the fragment is not added, nothing is touched.